The drug search screen for sending drugs misbehaves around paging and new searches. If a later page comes back empty, the whole result list is wiped and the "no goods" image appears, even though earlier pages had results. A failed request leaves the page counter advanced, so the next load skips a page. Starting a new search from the keyboard or from a scan result leaves old items and old ticked selections visible until the response arrives. The list should stay consistent with what the user has searched for.

Today, when the search response parses to an empty `jgoodsaList`, the code hides `searchResult` and clears `goodsaList` regardless of which page it was. An empty page after page one only means there is nothing more to load. Yet it throws away everything already shown, and `refreshUi` then shows `no_goods`. So I'm limiting that branch to `pageindex<2`. On a genuinely empty first page I also clear `map`, since the ticks keyed to old items shouldn't survive. In `refreshUi`'s empty branch, the adapter is never told the list changed. It can keep drawing stale rows over a cleared list, so I'll call `notifyDataSetChanged` there when `myada` exists.

The keyboard search path already clears `map` and `goodsaList` before calling `intenet()`, but the adapter isn't notified. The list keeps showing old rows until the response arrives. The scan-result path in the activity result handler only resets `goodskey` and `pageindex`, so old data and ticks carry over. Both should clear and notify up front. I'm doing the clearing eagerly rather than deferring it to the response, because a slow or failed request would otherwise leave mismatched results on screen.

`onFailure` is empty now. Paging code probably increments `pageindex` before requesting. On a failed `SendDrugSearchDrug` call beyond page one I'll decrement it, so the retry requests the same page. I'm guarding with `>1` so it never drops below the first page.

Tests should cover these cases:
- An empty second page keeps earlier items and hides nothing.
- An empty first page clears both list and ticks and shows `no_goods`.
- A failed page-three load leaves `pageindex` at two.
- A scan-initiated search starts with an empty list and no selections.